The photo ID feature has no screen for showing identification results. After a user submits a photo, the app needs a results screen. It should have a list tab of candidate species and a details tab. It should also offer a way to edit the identification parameters and a fallback for when the user can't find their bird among the suggestions. The layouts behind these views need to work through the app's data binding like every other screen. Otherwise inflating them fails at runtime and the results flow can't be used.

The data binding mapper registers each binding-enabled layout against its generated implementation through the `add` calls. A few layouts, such as `falke_settings_shimmer`, go through `addRoots` instead. The registrations run roughly alphabetically by layout name. The photo ID entries present today cover edit metadata, the main bottom sheet and the no-permissions screen, but nothing for results. So when I add the new results layouts, binding lookups for them would find no match. Inflation through DataBindingUtil would probably then fail or return null.

I need five registrations. Three are `falke_`-prefixed: the cant-find-bird view, the edit-params view and the results fragment container. Two are `fragment_`-prefixed: the details tab and the list tab. I'll slot each one into its alphabetical position, after `falke_download_progress_view` and after `fragment_photo_id_no_permissions`, to keep the table readable. I'm using plain `add` rather than `addRoots` for all of them. That choice assumes each layout has a single root, which I need to check against the layout files. If any of them uses a merge root or a multi-root structure, it would need `addRoots` like the shimmer layout.

Besides this mapper, I still have to create the five layout XML files with `<layout>` roots. I also need the corresponding `*BindingImpl` classes with constructors matching what `add` expects, plus the fragments and view classes that inflate them. Each name string must exactly match the layout resource name, or lookups by tag will miss. A test should inflate each new layout through the data binding entry point. It should assert a non-null binding of the expected implementation type, which pins down both the resource ID mapping and the tag string.